Every Robolectric test class that talks to the local test backend repeats the same static setup and teardown. That setup starts the server, publishes its URL as the "backend.url" system property, then stops the server and clears the property. This is duplicated boilerplate that is easy to get wrong when adding new tests. I want one shared, declarative way for a test class to get a running backend.

Right now SwipeBackTest keeps a static LocalBackend field. It has a @BeforeClass method that calls LocalBackend.start(0) and sets the "backend.url" system property from backend.url(). It has a matching @AfterClass method that stops the server and clears the property. The same block is copied verbatim into ProgramStart, FeedbackPostTest, FoldCommentActivityTest, AvatarLoaderTest, ReportActivityTest, FoldAnswerListActivityTest and probably more. A JUnit class rule in the backend package, BackendRule, can own that lifecycle. Each class then only declares a public static final field annotated @ClassRule. I prefer a rule over a shared base class because these tests already have different @Config settings and may want other inheritance. A rule also keeps start and stop paired even when setup fails partway.

In this file the swap is mechanical: replace the field and both methods, and change the imports from AfterClass/BeforeClass to ClassRule. Other classes also hand-roll polling loops over the main looper. Those loops can move into the same rule's waitFor helper so the wait logic lives in one place. The rule itself needs a look to confirm it sets the property before any test runs and clears it afterwards. The existing swipe test should keep passing unchanged.